The thermometer's keep-alive only ever runs once per device object. After the keep-alive stops, because the device disconnected or the connection was torn down, a later reconnect and service discovery never starts it again, so the thermometer can drop the link. Keep-alive should restart on every new connection.

Right now keep-alive is scheduled during service discovery only when keepAliveTimer is null. All three places that cancel the timer leave the field set: the two isConnected() checks, one of them inside the timer task, and the cleanup path. keepAliveTask is never cleared either. The existing comment admits this: keep-alive runs at most once per instance, and later discoveries start nothing. So on the same object, after a disconnect and reconnect, the null guard fails and no keep-alive runs.

I'll keep the null-guard design rather than create a fresh Timer on every discovery. Unconditional creation could leave two timers running if discovery fires twice in one connection. Instead, at each cancel site I'll set both keepAliveTimer and keepAliveTask to null. A cancelled Timer can't be reused, so the next discovery gets a new one. Clearing the task matters too, because the code only builds a new task when keepAliveTask is null. I'll update the comment to say once per connection. The fields are probably touched from both the timer thread and the Bluetooth callback thread, which may need a closer look. A test should check that a disconnect followed by a second discovery schedules keep-alive again, and that two discoveries in one connection still schedule only one.